On the update-payment-password screen, if the server rejects the new password, the screen stays in its confirm step. The reason is shown as a toast, but the entered digits, the stored first and second entries, the enabled confirm button and the prompt text all stay as they were. The user should be returned to a clean first-entry state so they can try again.

In the callback for the password-update request, success starts the next activity and calls finish(). Any other result only falls through to toastText with the server's "reason". Nothing is reset: passwStr and newPassword keep the rejected values, okPwd stays enabled, the password field still holds the digits, and remind still shows whatever step prompt it was changed to. A retry would therefore begin from a confused state.

I'll add an else branch that nulls passwStr and newPassword, disables okPwd, and clears password. Clearing the field should also refresh the six dot views, probably through the text watcher that calls setPws, but I need to check that. To restore the prompt I'll read remind's text once in onCreate, right after findViewById, into a CharSequence field. Restoring that is simpler and less likely to drift than hard-coding a string resource. The toast still shows on both paths. A test should make the server reject the request and check that the field is empty, okPwd is disabled, and the remind text equals its initial value.